When an episode's screen is open while a different episode is playing, pausing that other episode from the list moves the open episode's seek bar away from its own saved position. Each episode screen should keep showing its own saved position, whatever happens to other episodes.

The episode screen starts its seek bar at the position saved for its episode, here 1500 for EP2. It probably also reacts to the player's pause or progress updates without checking which episode they are about. So when the episode in row 0 is paused through the list's "Pause" action, the open screen likely takes that episode's position, or a reset, as its own. I want the screen to accept a position update only when it refers to the episode the screen shows. I don't want it to stop listening altogether, because it still needs live updates while its own episode plays or pauses.

That filter has to rest on a stable episode identity, probably the one used to key the saved progress, and not on row order. The test opens the list, saves 1500 for EP2, and opens row 1's episode. It checks that the seek bar shows 1500, pauses row 0 from the list, then asserts both that the audio is paused and that the seek bar still reads 1500.